HTTP calls across the app pass a bare integer 3 to the request builder's bodyType to mean "parse the response as a JSON object." Nobody reading SkillEditActivity or the other screens can tell what that number means, and a typo would go unnoticed. The body-type argument should be self-describing at every call site, with behaviour unchanged.

Today each HttpClient.Builder chain calls bodyType(3, SomeBean.class) before paramsJson and postJson. The 3 is a magic number whose meaning, a JSON object body mapped onto the given bean, lives only inside the HTTP layer. The same literal is copied into SkillEditActivity, SkillDetailActivity, ServiceDetailsActivity, PayActivity, EditDialog, HallFragment and probably more files. I want a named value for it, DataType.JSON_OBJECT in the common http package, so that every call reads as intent instead of a code.

In SkillEditActivity the two calls, the skill-detail fetch and the add-skill post, switch to DataType.JSON_OBJECT, and I import DataType next to HttpClient. The constant must keep the value 3, or whatever bodyType switches on still has to treat it the same way, so that parsing into SkillDetailBean and BaseBean stays as it is. I keep bodyType's parameter an int rather than changing it to an enum, so existing callers still compile while I migrate them. Afterwards I still need to search for any remaining bodyType(3 calls. A quick check that DataType.JSON_OBJECT equals the value the parser expects would catch drift later.